Every paged list screen repeats the same failure handling in its error callback: step the page back, stop the pull-to-refresh and the load-more, and show the network-failure toast. Several activities carry identical copies that can drift apart. I want that behaviour defined once and kept exactly as it is.

Today RecordActivity's error callback logs the throwable, decrements page when it is above 1, calls finishRefresh and finishLoadMore on srf, and shows the "网络连接失败，请检查网络再试" toast. BuyRecordActivity, SituationActivity, MyMessageActivity and the three RedPacketInfo activities do the same with their own layout field. I am pulling this into one static helper in the utils package. It takes the SmartRefreshLayout and the current page, and it returns the page to keep, so each call site reads page = helper(layout, page). A static method that returns a value fits here because page is a field on each activity, and a helper cannot assign it directly. A base-class method would force a shared page field and layout onto RxBaseActivity, which is more change than this needs.

The edge case is page 1. The old code left it alone, so the helper must return page - 1 only when page > 1. Where ToastUtils is no longer used, its import goes. The RedPacketInfo activities probably still use it elsewhere, so those imports need a check before anything is removed. A test should confirm three things: page 1 stays 1 and page 3 becomes 2, both finish calls happen, and the same toast appears.